The observer that fills menus and feeds the BibTeX adapter relies on calls whose meaning is unclear: an unexplained state type, a lifecycle fetched through odd members, a preference call named p0 and an icon check named hasIcon. The sibling saved-search observer has the same problem. I want this observer to hand the adapter a standard paging stream bound to the fragment view's lifecycle, label YAML menu items by the attribute's key, pick font icons by their name prefix, and visibly enable or disable the sync preference. That makes the code readable and checkable.

Today, for kind 0, the observer casts its input to BibTexState and reads the view lifecycle owner into an unclear type, i0_2. It calls b() on it, reads a field d as the lifecycle, and passes both to bibTexAdapter.submit. For the YAML branch, each menu item is titled with attribute.name, and IconMap.hasIcon decides between a TextIconDrawable and AndroidUtils.getDrawableByName. The sync branch calls preference.p0(value) when the preference is not null. None of these names say what they do, so it is hard to tell what the code does.

The adapter is probably a paging adapter, so the input should be treated as PagingData. The lifecycle should come from getViewLifecycleOwner().getLifecycle() and be passed to submitData, which is the paging adapter's normal entry point. Using the view lifecycle, not the fragment's own, keeps the stream tied to the view's lifetime, as the current code already does. I drop the bare b() call. What it did is unclear, and getLifecycle() needs no extra step. Whether getViewLifecycleOwner can be reached before the view exists still needs a look.

For the menu, I title items by attribute.key and use IconMap.hasFontPrefix for the font check. The else path calls AndroidUtils.getDrawableResourceId, whose result goes to setIcon. If it returns an int resource id, the MenuItem overload for resource ids applies. I should confirm the helper's return type and what it gives for an unknown name. The sync value maps to setEnabled, and the existing null guard on the preference stays as it is.

SavedSearchMenuObserver needs the same kind-0 change for bibTexResultsAdapter and the same icon-helper switch, so both observers stay in step. Tests should check four things. Kind 0 passes the view lifecycle and the PagingData to submitData. YAML items carry the key as title and their id as condensed title. A font-prefixed icon yields a TextIconDrawable while other names go through the resource lookup. The sync preference is enabled or disabled by the value, and a null preference does not crash.